SplashScreenController's lifecycle callbacks take a parameter of an unclear type, cwz, instead of the standard androidx LifecycleOwner. Other observers use the same unclear type, or a different one (cuc). These classes should accept a real LifecycleOwner so that they fit the androidx lifecycle contract consistently and are easier to read and wire up.

Every callback in SplashScreenController, from onCreate through onDestroy, declares its lifecycleOwner parameter as cwz. It is unclear what cwz is beyond standing for the lifecycle owner. The only behaviour is in onCreate: it schedules the refresh when flag 1073820296 is off. According to the comment, when the flag is on, LifecycleDispatcher case 0 calls scheduleRefresh from onStart instead. The other five callbacks are empty. Retyping the parameter to androidx.lifecycle.LifecycleOwner and importing it leaves the flag gating and the empty bodies as they are.

A cast or adapter at the call sites would avoid touching the signatures, but it would spread the confusion further. Since these methods carry @Override, the interface this class implements probably has to take LifecycleOwner too. The same holds for the sibling implementers that use cwz or cuc: NoOpLifecycleObserver, LifecycleSubscriptionController, RepositoryLifecycleObserver, ProviderBoundLifecycleObserver, SubscriptionLifecycleObserver, PaneLifecycleObserver and NoopPipController. Whatever dispatches these callbacks still needs a look to confirm it passes a LifecycleOwner. A test should pin down that onCreate schedules a refresh only when the flag is off, and that the other callbacks do nothing.